The screen over SpellsBook8Gui's container, like the other GUI windows, keeps a copy of the container's world that nothing uses. It also imports World only for that copy. Drop the dead state so the screen holds only what its buttons need, and fix the class comment to match.

Right now SpellsBook8GuiWindow copies world, x, y, z and entity from the container in its constructor. As far as I can tell, only the position and the player feed the button messages. The world field is probably never read anywhere in the screen. Before removing it I still need to search the class body to confirm there are no references. The field exists only to be written once. It forces the World import, and the class Javadoc advertises it as if it mattered.

My plan is to delete the field, the assignment and the import, and to reword the comment so it lists only x, y, z and entity. I'm not replacing the field with a getter or lazy lookup, because nothing needs it. If a screen ever does need the world, it can read it from the container. The same dead pattern appears in the sibling windows (DeathGUI, GUICaldero2, SpellsBook9, Wandselecting and the LibrodeHechizo screens), so I'll treat them together. The containers' own world fields stay as they are. There is no behaviour to test. The check is a clean compile and an unchanged position in the button messages.